LevelManager and its neighbours contain calls whose results are thrown away and never affect game state. They also use odd "2"-suffixed helper names. This makes the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour and plain names: GeneralUtils.append and SplashCanvas.start.

LevelManager has two calls whose return values are dropped. One is GeneralUtils.vectorComponents(1, 1, 1) right after screen.refresh(i). The other is PegasusMidlet.getInstance().getMemErrorCount() while a saved level is being loaded. Neither value is used, so I drop both calls. I should still confirm that neither has a side effect that something depends on. Pickup placement calls GeneralUtils.append2. That name is unclear, since it is simply an append built on insert at the array's end, so I rename it to append.

I rename the helper rather than adding a new append beside it. Keeping two names for one thing would leave the confusion in place. Every caller has to move with the rename: LevelManager, the RulesTest Arrays scenario, and SplashCanvas.start2, which PegasusMidlet.showSplash calls. I'll do the similar cleanup in PegasusMidlet and SplashCanvas at the same time. The existing test assertion should still show that appending 9 to {1, 2} gives {1, 2, 9}.